The account classes in the domestic no-UI layer, starting with the bind implementation, depend on SDK helpers and callback types whose names (e2, l1, u5, y3, y5, BaseLoginStrategy.g_2) say nothing about their purpose. Reading bindPhone or bind means guessing which call validates a phone number, which checks for a logged-in user, and which builds a login strategy. That makes the code slow to review and easy to get wrong. These references should use descriptive names across all the account implementations, with no change in behaviour, error codes or messages.

Today BindImpl works like this. bindPhone checks the phone number with u5.h and the verification code with u5.k. It puts the phone number, passed through y5.a with the application context, into the map under "player_id", and the code under "pass". Then it asks for a cached mobile-login strategy. bind refuses with 10020013 when ((l1) getManager(0)).a() returns null. getLoginStrategy builds its strategy through y3.a().a(...) and passes an anonymous BaseLoginStrategy.g_2 listener. The observer field is an anonymous e2. None of these names tells the reader what the call does, and I have to trace into each type to confirm it. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to give those SDK types and methods meaningful names and update every call site. From what each one does, the names are: BindObserver for e2, UserManager with getUser() for l1, and InputValidator with isValidPhone and isValidAuthCode for u5. y3 becomes LoginStrategyFactory with getInstance() and createStrategy, y5 becomes ParamsEncoder.encode, and g_2 becomes LoginStrategyListener. I could leave the types alone and add comments at each call, or wrap them in local helpers. Java has no type aliases, though, and comments drift, so wrappers would just add a second layer of indirection. Renaming the source types once makes every caller readable.

This is a rename, so semantics must not move at all. The error codes stay the same: 40000003 with "手机号不合法", 40000004 with "验证码不合法", and 10020013 for a missing user. The order of the checks stays the same: phone first, then code. The "player_id" and "pass" keys stay, and so does the TYPE_MOBILE_LOGIN strategy lookup. The observer field keeps its identity as a single final instance, because other code in this package (for example LoginImpl) passes such fields to SDKRuntime.deleteObserver. Changing only the declared type does not affect that. The casts on getManager(0) still rely on index 0 holding the user manager, so the new cast target must be the same class under its new name.

The renames ripple outward. Every anonymous BaseLoginStrategy listener must switch to the new nested interface name. That includes ResetLoginImpl and ThirdPartyLoginImpl, which also call the factory. LoginImpl and ResetLoginImpl use the user manager, validator and encoder too. They also use the login observer (j2), the handler cast (m0, whose method becomes resetLogin), the DB helper (s) and the locked-account result (q1.a with c(), b(), d().a()), so those get descriptive names at the same time. Any other caller in the SDK still needs a look, because one missed import will fail the build rather than misbehave quietly.

A test should pin down that behaviour is unchanged. An invalid phone should give 40000003. A valid phone with an invalid code should give 40000004. Calling bind with no current user should give 10020013 before any strategy is built. A valid pair should put the encoded phone under "player_id" and the raw code under "pass". A successful compile of the whole module already covers the mechanical part of the rename.